Each core Latin font class (Times, Helvetica and their variants) carries its own identical copy of the code that gives out a per-encoder uid. I want that duplication gone so the uid caching behaves the same everywhere and is maintained in a single place.

Today TimesRoman has a private static getCachedUid(encoder) that looks the encoder up in the class's static uidCache. If the encoder is already there, it returns the stored Long. If not, it takes Resource.newUid(), stores it and returns it. Helvetica, TimesBold, TimesItalic and the other core fonts each hold a byte-for-byte copy of this. Because CoreLatinFont is the shared base, I am moving the logic there as a package-level static that takes the cache as a parameter. Each class keeps its own uidCache, so uids stay separate per font and per encoder, and the behaviour does not change.

In TimesRoman the constructor then calls getCachedUid(uidCache, encoder). The Resource import is no longer used and goes. I am not sharing one cache across all fonts, because that would give different fonts the same uid for the same encoder. A test should check that one font class hands out a stable uid per encoder, and that two font classes give different uids for the same encoder.